The payment-methods dialog subscribes to the global dispatcher's remove-card and close events for as long as its view is bound. So it can react to events while another screen or dialog is in front of it, for example closing when another dialog fires "CLOSE_EVENT". It should react only while it is the visible, resumed screen.

Today MyPaymentMethodFragment adds its listeners for MyPaymentMethodAdapter.REMOVE_CARD_EVENT and "CLOSE_EVENT" at the end of onBindView and removes them in onUnbindView. That ties the subscription to the view's lifetime, not to whether the fragment is on top. "CLOSE_EVENT" is a shared name on a global dispatcher. So while this dialog is bound but covered by another dialog, a close fired by that other dialog probably reaches this one as well.

I move the add calls into onResume and the remove calls into onPause, with calls to super, as I am doing in UpdateAddressDialog, MyInformationFragment and ChooseAddressDialog. onBindView keeps setting up the adapter and calling showCards. onUnbindView stays but becomes empty, because the class still has to provide it. It never called super before, and I leave it that way. A test should check that neither REMOVE_CARD_EVENT nor "CLOSE_EVENT" reaches the fragment while it is paused, that both reach it again after it resumes, and that only one listener is registered after several pause/resume cycles.